The lock-screen callbacks still use cryptic names: a logger method called `b`, a `getPreferences()` getter call, and the string resources imported from `app.di`. The rest of the app is moving to readable names and a dedicated resource package. These callbacks should follow suit so they stay consistent and keep compiling.

Today `KeyguardResultCallback` ignores the activity result. It calls `checkSecurityType()` again and logs that value through `logger.b`. If the type is `KEYGUARD_ENABLED`, it stores `LoginType.KEYGUARD` through `lockFragment.getPreferences()`. Otherwise it calls `showErrorAndReset` with `StringResIds.error_keyguard_setup` from `app.di`. The same project-wide rename also touches `BiometricResultHandler`, `SecurityResultHandler` and `LoginClickListener`. In all of them, `getPreferences()` becomes the `preferences` property and `StringResIds` now comes from `res`, and in the two result handlers `b`/`e` become `debug`/`error`. So this file has to move along with them, or it stops compiling.

I only change names here. The control flow and the keyguard check stay exactly as they are. I still need to confirm that the logger type actually exposes `debug`. I also need to check that `preferences` on `AppLockFragment` returns the same `SharedPreferences` that the getter returned. Any test should pin down that only `KEYGUARD_ENABLED` saves `LoginType.KEYGUARD`, and that every other security type leads to `showErrorAndReset` with `error_keyguard_setup`.